The startup flow is only partly exercised. On the splash privacy notice, the two links in the agreement text (the service agreement and the privacy policy) need to actually work: the first should open the in-app agreement screen, and the second should open the privacy policy page hosted on the app's own backend. After the main screen gets its sign from the server, the league dictionary should load and the live-score socket should connect. Otherwise users land on a home screen with missing league names and no live updates.

Today the splash test shows the notice layout, checks that the agreement text mentions 隐私政策, and taps the negative button. Nothing clicks the links inside that text. The main-screen test looks at tabs and fragments right after AppRun.main() but never asks whether the data that should follow the sign is there. I want both journeys checked from start to finish.

For the splash links, I read the agreement text as a Spanned and collect its ClickableSpans in order. I expect the service agreement first, then the privacy policy. Clicking the first should start LoginProtocolActivity. Clicking the second should start a web screen whose "extra_banner" Banner points at AppRun.backend().baseUrl() plus "privacy.html", so the policy comes from our own server and not a fixed external address. That probably means the splash code building these spans has to take the backend base URL for the privacy link, and I still need to check how it does that now. I compare against the test backend URL exactly, so any hard-coded host will fail.

For main, I wait up to 15000 ms with AppRun.await for two things. First, MatchinfoUtils should map league id "11" to "东联", which shows the league dictionary was fetched and parsed from the test backend. Second, WebSocketManager's clientState should become false. I take false to mean connected, but I still need to confirm that meaning in the manager. The work after the sign is asynchronous, so polling is needed rather than a single check. The fake backend probably has to serve the league dictionary with that entry and accept a websocket connection, and those other files need changes too.